In the department multi-choice screen, some local variable names say nothing about what they hold. The loop variable for each department is called `text`, and the copied child list is called `list1`. Rename them so the code reads clearly, with no change in behaviour.

Right now the confirm handler loops over the first child list with a variable named `text`, even though each item is an `OADepartmentListBean`. It collects every item whose `state` is set into `beans`. The data-loading branch builds a `list1` copy of the fetched list and adds it to `mChildList` under the "全体部门" group. Neither name says what it holds. I'll call them `department` and `children`. This is a local rename only, so nothing else refers to these names and no other code has to change. The same kind of cleanup is happening in other activities, like the renames in the meeting-release and sign-in screens.

I'm leaving the logic alone. The null and size check on `mChildList`, the selection filter and the `addAll` copy all stay exactly as they are. I'm not tidying the copy into a constructor call either, so the rename stays purely cosmetic. No new test is needed. A build plus a quick check that selecting departments still returns the checked ones is enough.